RetrofitManager no longer compiles against the current helpers. Its config is read through getters now, the collection helper it calls is gone, and the interceptor list is nullable. Java callers also cannot reach the singleton as a plain static method. The networking layer needs to build again and stay callable from Java.

Right now initOkHttp and initRetrofit read config.cache and config.baseUrl as properties and call CollectionHelper.isEmpty on the interceptor and converter-factory lists. The config is probably now exposed through getCache() and getBaseUrl(), and CollectionHelper no longer resolves. The replacement I have is CollectionUtils, a Java class with null-safe isEmpty and isNotEmpty. config.interceptors is nullable, so assigning it to a MutableList<Interceptor> does not type-check. I switch to the getters and to CollectionUtils.isEmpty. Because isEmpty already returns true for null, I can assert with !! after the guard, the same way converterFactories is already handled, instead of adding a separate null branch. A smart cast would not carry through the Java call anyway. The cache branch keeps its null check, but it calls getCache() twice.

For Java callers I add @JvmStatic to the companion getInstance(), so RetrofitManager.getInstance() works from Java without going through Companion. TokenHeaderInterceptor now calls RetrofitManager.getInstance().setBaseUrl(...), so setBaseUrl still needs a check that it exists on this class. A test should confirm two things: a config with null or empty interceptors builds a client with no crash, and the base URL from getBaseUrl() ends up on the Retrofit builder.